Tab switching in HomeActivity's showTab calls fragment-manager and transaction methods by single-letter names (a, b, c) that don't match the FragmentTransaction API the class imports. It probably doesn't compile against the support library, and it's unreadable either way. Tabs should lazily add their fragment, hide the previous one, show the selected one, and commit, with each tab keeping one instance.

Right now showTab gets a transaction through getSupportFragmentManager().a(). It calls a(R.id.main_pager, fragment) when a tab's fragment is first created, b(currentFragment) for the old tab, and then c(currentFragment).a() at the end. From context and the existing comment, these clearly mean beginTransaction, add, hide, show and commit. The comment says the previous fragment is hidden rather than removed so its state survives. I'm keeping that hide/show approach instead of switching to replace, because replace would destroy the cached instances the fragments map exists to hold.

I'll map each call to its real FragmentTransaction method and leave the control flow as it is. That includes the reflective Class.forName lookup by tag and the null check on currentFragment. One edge case: if reflection fails, fragments.get(tag) returns null and show gets a null fragment. That behaviour is unchanged here. Other files probably use the same odd calls and still need a look. A test should check that switching tabs reuses instances and keeps earlier fragments hidden rather than removed.